The generated GraphQL model classes call the same operations by different names. The visitor entry point, the copy-on-write helper in ModelHelper, the buffer initializer, and the builder calls for nested models and field slots each go by several names depending on which generator template a class came from. That makes the models hard to read side by side and hard to match against the shared interfaces. I want one naming used everywhere, including in the TV airing card node model, with no change in behaviour: same copy-on-write visiting, same buffer reads.

This node model has three object children: the airing timerange, the TV program and the TV source. Its visitor method, currently called acceptVisitor, passes each non-null child to visitor.visit. A new copy is made only when the visitor returns a different instance. The first replacement calls ModelHelper.cloneIfNeeded with null, and later replacements pass that copy back in, so at most one shallow copy is made and the unchanged instance comes back when nothing differs. The buffer initializer, currently initFromFlatBuffer, stores the MutableFlatBuffer and offset and reads hasViewerSetReminder from slot 1.

The logic is fine. The trouble is the names. Other model classes use ensureMutableCopy or copyIfNeeded for the same helper, initBuffer for the initializer, and visitModel in some places where this class already uses visit. Builder calls differ the same way: addModel against createModel, and addOffset against addReference. The settled names are accept, copyIfNeeded, initFromBuffer and visit, and every class has to follow them. The helper and the interfaces can then each expose a single method.

I could keep the old methods as thin aliases that forward to the new ones. That would leave two names for one operation, which is the very split I want gone. Worse, it would keep a method that probably no longer overrides anything. Here acceptVisitor and initFromFlatBuffer carry no @Override annotation, unlike acceptVisitor in the album models. If the visitable interface now declares accept and I miss this class, the compiler may not complain. The visitor would then probably fall back to a default or skip this node, so replaced children would silently never land. For that reason I rename the methods in place, and I expect the @Override-free methods to need the most care.

Inside accept, only the identifiers change. The three visit-and-compare steps stay in the same order, and the null checks on getAiringTimerange and getTvSource stay as they are. The TV program step runs in separate statements while the others are inlined, and I leave that split alone. The first call still passes null and the later ones still pass copy, so the single-copy guarantee holds. The casts and field assignments on the copy are untouched. initFromBuffer keeps the same two assignments and the same boolean read. It still does not clear cached object fields, so values set earlier still shadow the buffer.

The rest of the work is outside this method. ModelHelper has to offer copyIfNeeded under that name. Every caller that drives visitors or initializes models from a buffer has to use accept and initFromBuffer. This class's own pack or flatten method probably uses the builder calls too, so it needs a look for addModel or addOffset. The other generated models get the same treatment, and ensureMutableCopy, visitModel and initBuffer need to go from them.

A test should use a visitor that returns a new timerange and a new source but leaves the program alone. It should assert that accept returns a different instance holding the two new children and the original program, and that the original instance still returns its old children. A visitor that returns every child unchanged should get back the same instance. Another case should check that initFromBuffer on a buffer with slot 1 set makes the reminder getter return true. Compiling with the visitable interface also pins down that accept really overrides it.